Reading the first row of a query result carries redundant double casts to Object[] in this file. The code should read the same single-row sums with a single, plain cast. It should behave exactly as before, and it should match the simpler style now used across the codebase.

Two helper methods in this file run a SUM query through acesso.getVector and take the first row. They write (java.lang.Object[]) (Object[]) qry.get(0), where the outer cast does nothing. The sibling call sites that read the first row of getMatrizPura or getVector results are dropping their wrapping casts and indexing get(0)[0] directly. This suggests those methods probably return element-typed vectors now; I still need to check their declared return types.

Here the result is stored in a raw java.util.Vector, so get(0) yields Object and one cast to Object[] is still required. I am keeping the raw local and the single cast rather than retyping it, which keeps the edit minimal. Behaviour does not change. SUM over no matching rows still gives one row holding NULL, which Util.extrairDouble converts. A test should check that both methods return the same totals as before, including the no-match case.